In MandalaScene, the local mod4 helpers name their parameter `dimension`, which shadows the enclosing `dimension` value. The code works, but it misleads readers and trips shadowing warnings. The helper's input should have a neutral name, and behaviour must stay exactly the same.

In two places MandalaScene declares a local function mod4 whose parameter is called `dimension`. Each enclosing function also has a `dimension` in scope, since the `smoothDimension` default is `dimension.toFloat()`. Inside mod4 the parameter shadows that outer value. The compiler probably warns about this, and a reader can easily think mod4 works on the scene's integer dimension rather than on whatever float it receives. In both places it is actually called with `smoothDimension`. The fix is to rename the parameter to `value` in both copies. I am not merging the two copies into one shared helper here, because this is meant to be a pure rename with no structural change.

The arithmetic stays the same. The function takes `% 4.0f`, and if the remainder is nonzero and its sign differs from that of 4.0, it adds 4 so the result lands in [0, 4). The existing comment stays, since it still describes the behaviour correctly. Callers do not need to change: they pass the argument positionally, and mod4 is local to its function. Any test should only confirm that the results are unchanged. For example, -1.5 should still map to 2.5, exact multiples of 4 should map to 0, and positive inputs should pass through the plain remainder.